The fragment binders, PromoFragmentBinder among them, resolve their view models through calls to `e40.a_2.b` and `z30.a_2.a`. These names are unclear and say nothing about what the calls do. The binders should use the readable Koin view-model resolution and fragment-scope calls, so maintainers can follow and update this wiring.

Right now PromoFragmentBinder builds a ScanResultsViewModel for a BaseScanResultsFragment by calling `e40.a_2.b`. It passes the view-model class, the fragment's viewModelStore, its defaultViewModelCreationExtras, and a scope obtained from `z30.a_2.a(fragment)`, with nulls for the qualifier, key and parameters. The argument order matches Koin's `resolveViewModel`, and the scope argument is probably the fragment's Koin scope. Going by those shapes, I read these helpers as unclear aliases of Koin functions. I will call `resolveViewModel` and `fragment.getKoinScope()` directly and add the two imports. All the other arguments stay exactly as they are.

The same pattern appears in the other binders, such as GiftCardFragmentBinder, FlyersFragmentBinder and CouponFragmentBinder, so I'll change them all together and leave nothing half-converted. Whether the old `e40`/`z30` helpers can be deleted afterwards still needs a look for remaining callers. A test should check that each binder still sets a view model of the expected class, taken from the fragment's store.